The wakelock loading and sorting code carries needless temporaries. A list is created and immediately overwritten before being copied into wakelocks, and a comparator is declared and only assigned a few lines later. The result is noise that makes the control flow harder to follow. It should be tidied so it reads directly, with behaviour unchanged.

In WakelockLoadTask's kernel path, a fresh ArrayList is allocated into wakelockFiles. Both branches of the useAlternateFormat check then replace it with the reader's result, and that result is copied into wakelocks. The allocation is never used. I can assign readAlternateFormat or readDefaultFormat straight to wakelocks. The empty-list check after it still turns an empty result into null, so the stats source is still tried. A null from the reader also stays null, as it did before. In the sort section, comparator is declared bare and set to a new ValueComparator two lines later. I'll initialise it at the declaration. The switch still reassigns it, for example to NameComparator in case 1 before it falls through into case 3's sort, so the default must stay ValueComparator.

The medium widget task gets the same treatment: its single-use comparator local is inlined into Collections.sort. Nothing should behave differently. A test should confirm that an empty kernel file still falls back to the stats source, and that sort order for each sortType is unchanged.